The city autocomplete dropdown mutates the list it reads for its count and items on the background filter thread, while the UI may be reading it at the same time. This can crash or show inconsistent suggestions. The list should only change on the UI thread.

Right now performFiltering runs searchPlaces inside runBlocking, then clears predictions and refills it from filterResults.values. It does all of this on the filter's worker thread. getCount and getItem read that same list from the UI thread. So while the dropdown is laying out, the list can empty out or change size under it. That risks index errors and the adapter reporting a count that doesn't match what it last told the list view. The adapter contract expects data changes to happen together with the notify call on the main thread, and publishResults is where that happens.

I'll move the clear and refill into publishResults, ahead of the existing count check that chooses between refreshing and invalidating. I'll use a safe cast on result?.values. That way a null result, or values that aren't a list, just leaves predictions empty instead of throwing. performFiltering only returns filterResults now.

A test should check two things. The backing list stays unchanged until publishResults runs. A null result empties the list and invalidates the data set. The "null" text passed for a null constraint is left as it is.